On the training reminder screen, the chosen weekdays show up wrong. Picking Tuesday shows Wednesday, and picking Wednesday shows Tuesday. The saved reminder shows the same swap. Users need the day summary to name the days they actually chose, so they can trust when the reminder will fire.

In TrainingReminderActivity, the code builds the day label by switching on each selected day index. Each case appends a localized name, joined with "/" through MiscUtils.newBuilderTwo. Case 2 currently uses R.string.fendetix_wednesday and case 3 uses R.string.fendetix_tduesday, so those two days come out swapped. The resource name fendetix_tduesday is oddly spelled, but it is the Tuesday string, so I keep using it rather than renaming resources. The fix is to swap the two cases. That covers both branches in each case: the first day when `day` is empty, and the appended day otherwise.

ReminderViewModel has the same switch with the same swap, using that.getString2, so it needs the same correction. Otherwise the reminder summary stays wrong even after this screen is fixed. I should also probably check the other cases for similar mistakes. A test should open the training screen with Monday stored and check that the label reads "Monday". It should then select the second week item and expect "Mon/Tue". After saving, the reminder's dayText should read "Monday/Tuesday".